The catalog view holders reach shared facilities inconsistently. The presenter's bus is passed as eventsBus, eventBus, catalogSource, reorderListener or commandsBus() from one screen to the next, and lifecycle methods have different names in different places. The music artist screen should follow one set of conventions, so the whole catalog module is predictable and compiles against one API.

Today MusicArtistCatalogVh builds its CatalogCatalogPresenter with params.eventsBus and gives MusicArtistToolbarVh params.menuHelper. The other catalog holders are moving to one convention: presenters and reorderers take params.commandsBus, accessors become properties instead of calls, buses use post, and holders use bind/release instead of bindBlock/unbind. For this screen that means the presenter takes params.commandsBus, the toolbar takes params.onClickListener, and the teardown override becomes release, which releases statesVh and still calls presenter.unbind. I'm not adding adapter methods that keep the old names, because two names for the same thing is the problem being fixed.

The toolbar change needs care. MusicArtistToolbarVh's constructor probably has to accept a click listener in place of the menu helper, and that needs checking. On tablets toolbarVh doubles as headerVh, so it must still work there. Every caller of unbind on these holders needs updating. VideoCatalogVh now passes params.eventsBus to its presenter, which is worth a look. A test should confirm that the error-state retry still calls presenter.refresh(), and that release still calls presenter.unbind().